The App class sets up the networking and logging library through calls whose names say nothing: things like b.b().a(...).c() and interceptors.a.a().a("store","tv"). Nobody can tell from reading it which part sets the base URL, adds the store and version headers, or sets the log level. The library now exposes readable entry points. Startup should use them and keep the same behaviour: same base URL from ApiConfig, same "store" and "version" headers, and the same log level. That way the setup can be read and maintained.

Right now onCreate builds a header interceptor through cn.junechiu.junecore.net.interceptors.a.a(), chaining .a("store","tv") and .a("version", versionName), and finishes with .a(). It then calls cn.junechiu.junecore.app.b.a(this) to initialise the library and b.b().a(build) to register that interceptor. It calls cn.junechiu.junecore.b.b.a(6), which probably sets the log level. Later, in the config path, b.b().a(ApiConfig.getBaseUrl()).c() sets the base URL and builds the client. All of this only works if you already know what each letter means.

I plan to call the library's named API instead. JuneCore.init(this) does the init. JuneCore.net().interceptor(...) registers the header interceptor, built with HeaderInterceptor.builder().header(...).build(). JuneCore.net().baseUrl(...).build() sets the base URL. LogConfig.setLevel replaces the numeric log call. For the level I use Log.ERROR, which is the Android constant for 6, so the behaviour does not change. The order inside onCreate stays the same except that the header interceptor is now built after TCAgent and library init instead of before them: TCAgent, then library init, then the interceptor, then logging, then Bugly and config loading.

One thing I need to confirm is that these named entry points behave exactly like the letter calls I think they map to. In particular, net() has to return the same shared builder in both places, so the interceptor added in onCreate is still there when the base URL call builds the client. Other files in the project may still reference the old names and should be checked. A useful test checks that requests carry the store and version headers and go to ApiConfig's base URL after config is applied.